On first start the app goes straight on after the teen-mode prompt and never asks the user to accept the user agreement and privacy policy. Users who have not agreed yet should see a privacy agreement dialog that cannot be dismissed without choosing. It should link the agreement addresses stored from the server, or the built-in ones. Only after they agree should start-up continue: version check, device ids, rewarded-video prefetch, and releasing the splash screen.

Right now `MainActivity` keeps `loginParams` and `mainViewModel` private. Event logging lives in the companion's `reportEvent`, and the splash is held by `pendingFlag` from `onCreate`. `confirmTeenModePrompt` is going to emit `PrivacyRequired` when the agreement is missing, and the dialog and its handler live outside the activity. That code needs a few public entry points into the activity: the params to hand to the start-up run, the view model that runs it (`MainViewModel.start`, which just forwards to `applyTheme`), a way to log events, a way to continue the launch, and a way to let the splash go.

I would rather not make the existing private delegates public. Instead I add narrow accessors. `startupConfig` is its own `viewModels()` lazy, which should resolve to the same `LoginParams` instance as `loginParams`, since the owner and class match. `startupManager` simply returns `mainViewModel`. `trackEvent` delegates to `reportEvent`. `hideLoading` clears `pendingFlag`. `continueLaunch` relies on `startAfterPrivacy` existing on the activity, and that still needs a look.

Agreeing twice, or a recreated activity, could run start-up again, so the caller should guard that. A test should pin down several things. `continueLaunch` invokes the start-after-privacy path exactly once per agreement. `hideLoading` turns `pendingFlag` false. `trackEvent` logs the same as `reportEvent`. `startupConfig.value` is the same object as the activity's login params.